When a banner's image or icon URL is malformed, the star banner only logs a warning and leaves an empty view. The banner never reports a failure, so whatever is waiting on the load result is never told that the banner won't show. A bad URL should fail the banner load just like a download error does.

Right now, in YovoBannerStar, both the image view and the icon view build a URL from the banner data and start a loader on THREAD_POOL_EXECUTOR. If the URL constructor throws MalformedURLException, the catch block just logs under "YOVO_BannerIO" and returns the empty view. In the image case the click listener is also skipped. Neither itemLoaded nor itemFailed gets called on that path, so the banner is left hanging. The fix is to call itemFailed() inside both catch blocks and to update the comments.

I don't want to try a fallback or suppress the error. Other failure paths, such as download exceptions in ImageLoader, already go through the failure callback, so a bad URL should end the same way. YovoBannerImageOnly has the same catch and needs the same change.

One edge case: if both URLs are malformed, itemFailed fires twice. Also, a failure callback can probably arrive while the other loader is still running. I still need to check whether the base class tolerates repeated or late calls. A test should feed a malformed image URL and a malformed icon URL and assert that the failure callback fires, with no load reported.